The tutorial binding classes still use terse, unclear method names such as ViewDataBinding.m and an override named n, and they route setChecked through an app-local CompoundButtonAdapter. They should use the standard data-binding API names and the library's CompoundButtonBindingAdapter instead. This keeps each binding consistent with its siblings and makes the generated-style code readable and maintainable.

Today TutorialBinding3 builds its view array through ViewDataBinding.m(view, 7, null, sViewsWithIds). It overrides n(localFieldId, fieldId, object) to dispatch field changes to onChangeModel. It checks the box via an app-local CompoundButtonAdapter.setChecked and assigns the model to checkedListener1.target. The sibling bindings (TutorialBinding2, SmartShoppingTutorialBinding, LoginModalBinding) are moving to ViewDataBinding.mapBindings with a leading null argument, onFieldChange with the parameter order (localFieldId, Object, fieldId), and androidx.databinding.adapters.CompoundButtonBindingAdapter. This class has to match. Otherwise the override no longer lines up with its base and the call sites disagree.

The main hazard is the onFieldChange signature. The object and fieldId parameters swap places, so I keep the names and make sure the body still casts object and passes fieldId through unchanged. In mapBindings the null goes first and the view count of 7 stays. For the checked listener, TutorialBinding3 sets a field named listener, while TutorialBinding2 uses target. The field name this class needs probably depends on its own listener type, and that type still needs a look. The 7L and 5 masks and the null-model behaviour stay as they are. A test should bind a presenter, check that the checkbox state follows it, and confirm that a field change still reaches onChangeModel.